The compress-video screen's binding class exposes its views under single-letter fields (a through o). The only key to what each one is sits in a comment above the class. Code that updates the play-time label, the time seek bar and the other views is hard to read and easy to get wrong. Each binding field should carry a descriptive name that matches its view's id, so the code that uses it reads for itself.

The progress task reposts itself every 1000 ms. Each time it writes the current position and total duration into `i` as "mm:ss/mm:ss" and sets the progress of `g` from `o.getCurrentPosition()`. Nothing in that line says `i` is the play-time label, `g` is the time seek bar and `o` is the VideoView. The meaning is held only in a comment on the binding class, and that comment can fall out of step with the code. I'd rather rename the binding fields to the view ids the activity already compares against, such as `R.id.ivCompressVideoPlayer` and `R.id.llCompressVideoSave`, than add local aliases or more comments. Renaming removes the lookup table altogether.

The rename has to be applied everywhere the fields are used. That means the prepared and completion listeners, the video-info callback, `initView` and `onClickCallback`, and the seek-bar handlers in the activity. The binding class and its legend comment change too. Other users of the binding probably still need checking, since a missed one fails to compile. Behaviour must stay exactly the same: the text formats, the 1000 ms repost, and the seek to 1 ms. A simple test would check that, once a video is prepared, the play-time label reads "00:00/" followed by the duration, and that the time seek bar's max equals that duration.